The rate promo dialog's "Remind me later" button is the only way a user reaches the feedback chat, yet nothing guards that path. I want a test proving that tapping it opens the feedback chat screen and dismisses the promo, so a regression can't silently cut users off.

LauncherSetting has a footer preference, "pref_foot_menu", that contains a rate button, a RippleView with the id footmenu_preference_rate. Once its ripple animation completes, that button shows a promo dialog. The dialog's footmenu_promo_remind_me_later button is meant to start com.example.feedback_client.MainActivity and close the dialog. No other code path leads into the feedback chat, so if this wiring breaks, users lose the feature with no sign of it. The existing tests cover the rate intent but not this button.

I'm only adding a Robolectric test in LauncherSettingTest. No production code changes. To get the footer view, I build it through getView against the activity's list view. Then I call the ripple's onCompleteListener directly, because a simulated click would wait on the animation. ShadowDialog.getLatestDialog gives me the promo. After clicking the later button, the test should pin down two things: the dialog is no longer showing, and the next started activity's component is the feedback MainActivity.